The ads module refers to the same render and tracking data under several names. The render context has a second constructor and extra properties that rename its fields for particular callers. The tracker has alias members and a second type name. Some viewability parameters are named in a way that does not match what they control. Several of these aliases are misleading: a padding value is called extraPadPx, a loop flag is called transparentOverlay, and the click URL is called creative. Each concept should have one name used everywhere, so the code can be read and changed without mapping between vocabularies.

Today RenderContext's primary constructor uses one set of names, and a secondary constructor exists only so AdSession can pass its own names, which it forwards positionally. Some of those mappings are hard to read. extraPadPx ends up as the promo card bottom inset, fillContainer as hostManagesPromoCard, useLegacyCardShell as overlayCta, and transparentOverlay as videoLoop. The secondary constructor also hard-codes null for onUseCustomClose and for one slot near the bundle and promo fields, which I still need to match against the primary declaration. VideoRenderer reads promoCard, hostManagesPromoCard, promoCardBottomInsetDp, videoLoop and ctaUrl through the getters promo, hidePromo, bottomInset, loop and creative. Tracking carries the same kind of layer: macros, reportError and the ImpressionTracker typealias.

I prefer deleting the aliases over keeping them as deprecated shims. Every caller is internal, so a compile error is the clearest way to find each use. AdSession then builds the context with named arguments on the real fields, which removes the risk of a positional slip. VideoRenderer reads the canonical properties directly. The Bitmap import goes, because only the secondary constructor used it. ViewabilityTracker's observe should use requireArea to match its doc. I'll also rename PauseAdPresenter to PauseAdHost.

The three-argument copy overload stays for StoryAdHost. Its second parameter was called onMuteChange but fed onUseCustomClose, so I'm renaming that parameter to onUseCustomClose. Any call site that passes onMuteChange by name must change, and I still need to check StoryAdHost for that. A test should pin the mappings from AdSession: overlayCta true, videoLoop false, bottom inset 0, host not managing the promo card. It should also check that the video click handler passes ctaUrl, and that a failed promo icon download still reports through reportAssetError.